The Robolectric job tests each carry their own copies of the same UI helpers. These include tapping a bottom-bar tab by title, tapping a view by its exact text, feeding one photo to the picture selector, and the full add-a-car-and-certify flow. The copies have drifted apart in name and detail: bar vs tabTo, pickPhoto, clickExact. A fix to one, such as the selector's double-tap guard, does not reach the others. The bill tests should instead use one shared set of driver steps, with the same behaviour as now, so every test class taps, picks and certifies the same way.

The bill tests do all their navigation through private helpers. The bar helper taps whatever shown text reads exactly the title, in the newest window first, then pauses 300 ms. It uses clickExact, which walks the window roots from newest to oldest, finds a shown TextView whose text equals the string, climbs to the nearest clickable parent and clicks it. The pickPhoto helper resets the static lastClickTime in DoubleUtils by reflection, clicks the view, and checks that the next started activity is PictureSelectorSupporterActivity. It then writes an 8×8 PNG into the cache dir and hands it to the selector's onResultCallListener. certifiedUser grants camera and storage permissions and then walks the whole car flow by hand: the add screen, brand list, model list via clickInRow, use-type popup, and three photo uploads on ElectricActivity, waiting until the view model holds all three bitmaps.

The other job classes carry near copies of all this. The station tests have tabTo, the home tests have their own text and tab helpers, and both import the same picture-selector and add-car classes. The cause is simply that AppDriver never offered these steps publicly, apart from tab. I am moving them into AppDriver and making each test call the shared version, rather than keeping any private copy.

For tabs, the bar helper's own comment says it exists because tab() also matched "我的车辆". AppDriver's tab already restricts itself to the bottom bar and climbs to a BaseTabItem, so I am keeping that narrower lookup. I am splitting it into a tabItem finder and making tab wait up to 5000 ms for the item before clicking and pausing 300 ms, which keeps bar's pause. clickExact becomes tap. I need to check that tap still climbs to a clickable parent, because the invoice-list "卡券" and the recharge "500元" taps rely on that. AppDriver's exactText gains the isShown check that the local exact had, and it becomes public. That way exactShown, which stays in this class, keeps its meaning once it calls exactText instead of exact.

pickPhoto becomes pickImage in AppDriver, and it must keep the DoubleUtils reset. Without that, the second and third picks in one test fall inside the selector's static double-tap window and are silently ignored. certifiedUser keeps logging in, tapping 首页 and clicking ll_add_car, then hands the rest to app.addCertifiedCar(plate). That step probably needs to carry the permission grant, the brand/model selection and the wait on ElectricViewModel's three bitmaps. Without the wait, tv_sure can be clicked before the uploads finish. A related trap is that the selector's started intent sits in the same queue as real activity starts. That is why AppDriver also gets openNext, which skips intents for other classes such as the selector, for the station tests.

Once the helpers are gone, a lot of imports become unused here: Manifest, Intent, Bitmap, ViewModelProvider, the luck selector classes, the add-car and ElectricActivity classes, RuntimeEnvironment, shadowOf, File, FileOutputStream, ArrayList and List. ViewGroup and View stay, since the roots-walking helpers still use them. The station and home test classes need the same switch to the shared steps, and possibly a wildcard static import of AppDriver.

The existing bill scenarios are the test. The battery-rent and service-fee payments, the monthly and charging reduction appeals with one image each, both top-ups reading 100.00 and 520.00, the invoice request and the incomplete-form checks should all pass unchanged through the shared steps. The "请上传图片" toast before pickImage and the following "请输入减免天数" after it pin down that a pick really lands in the form.